Several driver screens use local names that hide what they hold. The action bar is called "holder". The drag callback that refuses every drag is called "nullDragCallback". The scheduled-jobs view has a getter named "getListProgress" that actually returns the list's visibility binding, not a progress indicator. Readers have to guess at intent, and the misleading getter name invites misuse by the presenter. Rename these so each name says what it is. Runtime behaviour must not change.

In the scheduled jobs activity, the support action bar is stored in a local called holder, and only used to enable the home-as-up button. The anonymous DragCallback always returns false from canDrag and is installed on a new AppBarLayout.Behavior. The name nullDragCallback suggests a null or no-op object, but the callback actively forbids dragging, so noDragCallback reads better. The override getListProgress simply returns listVisibility. Callers probably read it as a spinner, but ScheduledJobsPresenter.showSections uses it to show the list when titles is non-empty. Renaming it to getListVisibility matches both the field and how it is used.

The local renames are purely cosmetic. The getter rename is not, because the method is declared on the ScheduledJobsView interface. The interface declaration, this override and the presenter call have to change together, or the build breaks. Other implementers or test fakes of ScheduledJobsView probably exist and still need a look. I'll apply the same actionBar naming in the sibling driver activities so the pattern stays consistent. There is no behaviour to pin down beyond what exists. A presenter test should still check that the list visibility is true exactly when titles is non-empty, and that the no-elements text is the inverse. Compilation is the main guard here.